HtmlTextView turns its XML-provided markup into styled text through the in-house HtmlParser. We want that conversion to go through the standard AndroidX HTML support instead, so the view stops depending on the custom parser. Links must keep their bold-underline, link-colored styling.

Right now HtmlTextView reads a string from its styled attributes, and if it is non-empty it passes it to HtmlParser.fromHtml with flag 0. It casts the result to Spannable, then walks every URLSpan and layers BoldUnderlineSpan and a color span over the same range, leaving the URLSpan itself in place. The only tie to the custom parser is that call and its import. HtmlCompat.fromHtml takes the same (String, Int) shape, and 0 corresponds to legacy mode, so I can swap the call one-for-one. That is better than adapting HtmlParser, and the span-decoration loop can stay as it is.

The risk is the cast. HtmlCompat probably returns a SpannableStringBuilder, which is Spannable, but I'll keep the comment stating the assumption. The link handling depends on HtmlCompat producing URLSpan for anchor tags. Whether HtmlParser is still used elsewhere, or can be dropped from the build, needs a look. A test should inflate the view with an anchor in the attribute and check that the URLSpan, the BoldUnderlineSpan and the color span all cover the link text.